Every screenshot the app saves shows up twice in gallery apps, because it gets registered with the media store as a separate copy and is also indexed where it lies. Each saved image should appear exactly once. Separately, reading a text file back leaves its reader open, which should not happen.

In notifyMediaStoreScanner I currently do two things. MediaStore.Images.Media.insertImage copies the file into the media store as a new entry. Then I send ACTION_MEDIA_SCANNER_SCAN_FILE for the same file, which indexes the original in place. That gives two gallery entries per screenshot. I could keep insertImage and drop the broadcast, but that still writes a second copy of the image to storage. Keeping only the scan broadcast indexes the file where it already is, so I'll do that. The FileNotFoundException catch existed only for insertImage, so the try/catch goes, and so does the MediaStore import. I still need to check whether FileNotFoundException is imported for other code in the file. If the file is missing, the broadcast should probably just index nothing.

While I'm here, the method that reads a file line by line into the StringBuilder never closes bufferedReader, so I close it after the loop. A test should check that saving a screenshot sends exactly one scan broadcast for that file's Uri and makes no insert into the media store.